Chart series values cannot be used outside the chart package. DataSeriesValues is package-private and tied to the package-local PivotOwner data source. Meanwhile the chart host is moving to an in-memory data source from another package. Series values should be creatable and usable from that package too, and stay consistent with the host's data source type.

At present DataSeriesValues is a package-private class. Its package-private constructor takes a PivotOwner, and it keeps that owner in a field. In copy() it clones the data points and the name, calls the base copy, and only then maps the owner to the destination copy through ChartLimits.getDstCopy and a cast to PivotOwner. ChartHost4 now holds an InMemoryDataSource from package C instead of a PivotOwner, and it casts incoming sources to that type. So a series owned by PivotOwner no longer matches what the host hands around, and code in C cannot even name the class.

I am making the class and its owner constructor public and retyping the owner field as InMemoryDataSource. The cast in copy() must change to match. It stays after super.copy, as it is now, so the owner is still remapped after the base copy. I am not adding an interface over both owner types, because the host has already settled on the concrete in-memory source. Any other callers that pass a PivotOwner probably still need a look. A test should copy a series through an UndoContext and check that the copy's owner is the destination InMemoryDataSource.